When I open someone else's contractor profile, it still shows a Services tab. That tab only edits the signed-in user's own services, so on another user's profile it shows the wrong data and offers edits that make no sense. Another user's profile should show only the About and Licence/Certificates tabs. My own profile should keep all three, with swipes and tab taps still matching.

Right now the activity always adds three tabs in the order About, Services, Licence/Certificates. It passes `tabLayout.getTabCount()` to `ContractorEditProfileAdapter`, and the adapter maps position 1 to `ContractorEditServicesFragment` and position 2 to `ContractorEditLicenceFragment`. Tabs and pages are tied only by position. The services fragment gets no bundle at all, so it can only mean the signed-in user. When `Istype` is "1", meaning another user's profile, that tab doesn't belong. I can't just skip adding the middle tab, because the licence page would then sit at position 2 while the tab count is 2. The licence tab would then open the services page, and the licence page could never be reached.

The simplest fix is to move services to the end. The adapter returns the licence fragment, with its USER_ID, IS_TYPE and ISEditable bundle, at position 1 and services at position 2. The activity adds the Services tab last, and only when `Istype` is not "1". The tab count becomes 2 or 3, and the adapter never has to ask for position 2 when there are only two tabs. I could instead make the adapter branch on `Istype` to remap positions, but that would mean two position orders to keep in sync.

`Istype.equals` assumes the extra is never null, and I should check where it gets set. The class and adapter docs need the new order. The existing tests should look for licences at tab 1 and services at tab 2. A test for another user's profile should pin down that there are exactly two tabs.